When the abuse-report status filter changes while a page of reports is still loading, the new filter's first page can be blocked, or the old request's results can land in the freshly reset list. The result is that reports from the wrong status appear or the list stays empty. Switching filters should always show only reports for the newly selected status, starting from the first page.

Today the filter-change path in AbuseReportManagementViewModel sets _currentAbuseStatus, resets pageToken to PAGE_TOKEN_FOR_FIRST_PAGE and clears the cached reports. The load routine returns early whenever isLoading is true, and otherwise sets isLoading and starts a fire-and-forget viewModelScope.launch that calls forumRepository.getAbuseList. This produces two failures. If a request is in flight, the reload for the new filter is probably skipped by the isLoading guard. And the old coroutine still finishes and writes its data into the list that was just reset, mixing statuses and advancing the page token for the wrong filter.

My plan is to keep a reference to the launched coroutine in a Job field. When the filter changes, I cancel that job and clear isLoading so the new load can start. Cancellation alone is not enough. getAbuseList may finish without hitting a suspension point that throws, so I check isActive right after it returns and bail out before touching state. A request-generation counter would also work, but Job cancellation is idiomatic and also stops unneeded work. I still need to check whether the cancelled coroutine's normal completion path resets isLoading later and could clobber the new load's flag. Tests should switch the status mid-load with a suspended fake repository and assert that the old response is dropped and the new first page loads.